The three intent-key constants in ImageGalleryActivity are misspelled with an "EXRRA_" prefix instead of "EXTRA_". The typo makes them harder to find and read, and it stands out next to the usual Android naming for intent extras. They should be spelled correctly everywhere the class uses them: when building the launch intent, when reading extras in onCreate, and when saving instance state. The string values passed through the intent and bundle ("initialIndex", "articleInfo", "imgUrls") must stay exactly as they are. That way callers and saved state keep working, and the gallery opens and restores as before.

ImageGalleryActivity declares three private static String constants, EXRRA_INITIAL_INDEX, EXRRA_ARTICLE_INFO and EXRRA_IMAGE_URLS. They are used in three places. startFrom puts the article info, the image URL list and the current index into the Intent. onCreate reads them back from the bundle returned by getExtras(savedInstanceState). onSaveInstanceState writes the same three values into outState. The prefix is simply misspelled. This is one of several small readability cleanups across the codebase, alongside fixing names like forceUpate and swapping magic literals such as toast duration 0 for Toast.LENGTH_SHORT.

The fix is a plain rename to EXTRA_INITIAL_INDEX, EXTRA_ARTICLE_INFO and EXTRA_IMAGE_URLS. The string values stay "initialIndex", "articleInfo" and "imgUrls". That matters because the key text is what actually goes into the Intent and Bundle. Changing the values could break state restored from a bundle saved under the old keys, and for no gain. I considered making the constants public so other code could share them. Nothing needs that: the only entry point is the static startFrom helper, which builds the intent inside the class. So I keep them private and limit the change to the identifiers.

Every reference has to move together, or the class won't compile. That means the declarations, the three getters in onCreate, the three puts in onSaveInstanceState, and the three puts in startFrom, including the putStringArrayListExtra call that wraps the Collection in a new ArrayList. The constants are private, so nothing outside the class can reference them. I still intend to check the project for any other place that hardcodes the same literal keys, which would be unaffected anyway. The request code R.id.request_code_image_gallery_activity and the startActivityForResult call stay as they are.

Behaviour should not change at all. A sensible test launches the activity through startFrom with a known ArticleInfo, a URL collection and an index. It then checks that imgUrls, initialIndex and articleInfo are populated as expected. A recreate or rotation check should confirm that onSaveInstanceState and the restore path in onCreate still round-trip the same three values. If nothing else, a successful compile confirms no stray reference to the old names is left.